The switch-preference and text-input callbacks are typed as NavigationActions. Callers therefore have to wrap a plain value callback in that navigation type just to toggle a setting or edit a field, and the Kotlin PreferenceEntry/SwitchPreference wrappers cannot hand their lambdas through. Any ordinary single-argument callback should be accepted wherever these components take an on-change handler.

At present CheckboxItemLambda takes onCheckedChange as a NavigationActions, stores it in a field typed as a general value callback, and casts it back to NavigationActions in invoke before calling UiHelpers.SwitchPreference. The cast holds only because the constructor restricts the type. UiHelpers.SwitchPreference and TextInputField also declare NavigationActions for their change callbacks, so the constraint comes from those signatures, and the lambda classes just mirror it. The fix starts there. I change those parameters to i5.c_2, the callback type UiHelpers already uses for onDone. Then every holder class, including CheckboxItemLambda, TextFieldContent, CheckedChangeAction and MaterialPickerContent, widens its constructor and cast to i5.c_2 to match.

Widening only the constructor parameter is not enough. The cast in invoke still checks against the type SwitchPreference expects, so the constructor, the cast and the comment explaining why the cast holds all change together. The NavigationActions import goes away. A test should build the switch preference with a plain callback and confirm it is invoked with the toggled value. It should also confirm that a recomposition through CheckboxItemLambda passes the same callback instance through.